The red packet tests open the result page by building RedPacketResultActivity straight from a hand-made intent. That skips the ARouter route the red packet screen really uses. If the route path or its extra key drifts, the tests still pass while users land nowhere. The tests should open the result page through its route, so a broken route fails the test.

Today openResult builds RedPacketResultActivity with Robolectric.buildActivity and a new Intent carrying the id under the extra key from StringDecoder.decode(""). The route "/weather/RedPacketResultActivity" is never exercised. I will use a plain Activity as a host and set it up, adding its controller to screens so it is torn down with the rest. I call ARouter.getInstance().build on the route, put the id with withString under the same decoded key, and navigate from the host. Then I take the intent the host started from shadowOf(host.get()).getNextStartedActivity().

The test should assert that the started component's class name is RedPacketResultActivity. Then it should build the activity from that exact intent, so the extras come from the router and not from my own construction. I would rather not mock ARouter. Driving the real navigation is the point.

This probably relies on ARouter being initialised in the test setup and its route table being generated. That still needs a check. If the lookup fails, getNextStartedActivity returns null and the test will fail with an exception instead of a clean assertion. The settings test only checks that "/setting/WeatherNoticeActivity" starts the activity, and still opens it without the started intent.